The startup file holding `BarrierHolder` no longer builds against the rest of the project. Several of its imports use dotted nested-class paths, such as the pilot `ProviderImpl`, the FAB visibility state types, `LoginResponse`, `StopStreaming_Response`, `TabContent.WebPageContent` and the `PageContentExtractState` results, where the project declares those classes under flat `$`-joined names. It also points at indexed helper classes, such as `PassportUidProvider$1`, that neighbouring files stop providing. Please make this file resolve every type it uses again, without changing what the barrier holder does at runtime. This is currently blocking the build.

`BarrierHolder` is a switchboard class. Its constructors and methods take an integer selector plus loosely typed `holder` and `callback` fields, and then cast them to whatever each branch needs. The logic itself looks fine. What is failing is name resolution. Many referenced types are written as Kotlin nested paths, like `FabContainerViewController.FabContainerVisibilityState`, `PortalAuthBackendRequestHandler.LoginResponse`, `ActivityProductSpecificModule.Companion` and `PageContentExtractState.Success`. The project, though, probably declares these as top-level classes whose names contain a literal `$`. The other files being touched already spell them that way, for example `` `Yatagan$PilotServiceComponent$ProviderImpl` `` and `` `TabPageFacade$NtpStateListener` ``, so I'll follow the same convention here.

For types whose short name appears many times in the body, I'll import the backticked `$` name with an `as` alias that matches the old short name. That covers `ProviderImpl`, `FabContainerVisibilityState`, `FabBlockSource`, `LoginResponse` and `StopStreaming_Response`. With the alias, call sites like `FabBlockSource.ALICE_CLOUD` stay untouched, which keeps this a pure resolution fix. Types used only in a few places, such as `` `TabContent$WebPageContent` ``, the two `PageContentExtractState` results and `` `ActivityProductSpecificModule$Companion` ``, I'll import directly and write backticked at the use site. I'm keeping the plain `PageContentExtractState` import because the function's declared return type probably still needs it.

The harder part is the anonymous-looking helper references. `` `PassportUidProvider$1` `` is used as an idle task, and a sibling file already switches its import to `PassportUidProviderIdleTask`, so I'll construct that instead with the same `(this, 10)` arguments. `` `SpotterController$$ExternalSyntheticLambda9` `` is passed to `addVisibilityListener`, so it becomes a named `VisibilityListenerAdapter(this, 4)`. `` `StoriesViewController$$ExternalSyntheticLambda0` ``, used as the lazy initializer, becomes `StoriesViewControllerLambda(this, 2)`. I could try to keep the indexed names resolvable, but depending on `$1`-style classes from other packages is exactly what broke. Named classes with explicit selector arguments are easier to keep stable.

One substitution needs a careful look. The NTP state listener that used `` `PhoneRootLayoutEdge2EdgeAdapterImpl$2` `` will now also be `StoriesViewControllerLambda(this, 2)`. That means one class serves both as a lazy initializer and as an NTP listener, with the same selector 2. I need to confirm it implements both the `Lazy` initializer type and `` `TabPageFacade$NtpStateListener` ``, and that selector 2 on the listener path does what the old helper did, not what the initializer does. `PhoneRootLayoutEdge2EdgeAdapterImpl` is losing `internal` elsewhere, which probably relates to this wiring, but I shouldn't lean on that.

Beyond this file, the new named helpers have to exist in `com.yandex.browser.sync`, `com.yandex.browser.speech.alice` and `com.yandex.browser.stories` with constructors taking `(Any, Int)`. Each flat `$` class must also be declared under exactly the spelling I import. I'll drop the now-unused imports of the old indexed helpers so nothing stale lingers.

A test should pin down behaviour, not names. Page-content extraction should return a Success carrying the page body when the content is a web page with non-null content. It should return an Error with "Failed to extract page content" otherwise, and wrap any thrown non-cancellation exception in an Error, while a `CancellationException` still propagates. The idle task should be scheduled only when the `Optional` is present. The Alice cloud visibility listener and the NTP listener should both be registered and react through the right selector. Most basically, the module has to compile with every import resolving.